Screens tint the status bar through three different, unrelated-looking calls: MailSender.prepare, MailSender.setup, and a_2.R. Nobody reading a screen can tell that these just colour the status bar. I want every activity and fragment to do this through one clearly named, shared utility, so the behaviour is consistent and easy to find.

In CategorieFragment's view creation, right after inflating main_categorie, the code calls MailSender.prepare(l()) on the hosting activity. Other screens do the same job in other ways. OrderFragment and MainBoutiqueFragment also use prepare, LoginFragment uses MailSender.setup, and the activities and SettingsFragment call a.a.a.a.a_2.R. These names say nothing about the status bar. A reader would reasonably think a mail class is involved in screen setup, and nothing forces the variants to behave the same.

I'm moving every call site to one helper, StatusBar.applyColor, in app.util, taking the activity. I'm doing that instead of keeping one of the existing entry points, because no current name describes the intent. In this fragment I add the import and swap the call. I keep the MailSender import for now because something else in the file may still use it; that needs a check. Before dropping the old entry points, I need to confirm that prepare, setup and R really did the same thing, so nothing else is lost. A test should confirm each screen ends up with the same status bar colour as before.